The service-ask screen crashes when the auth-info lookup succeeds (err_no is 0) but comes back with no community entries, or with a community entry that has no position entries. It should stay open and simply leave those fields unfilled. Separately, the service description box does not scroll on its own inside the page, unlike other multi-line inputs.

Right now the auth-info callback checks only err_no == 0. Then it reads authInfoResponse.getNote().get(0), and later noteBean.getNote().get(0), with nothing checked first. A user who has no bound community, or whose community has no position list, gets a null list or an empty one. That throws an NPE or an IndexOutOfBounds and takes down the fragment. I'll extend the outer success check so the whole fill-in block is skipped when the note list is null or empty. For the position I'll use a null-or-first conditional. The code below it already tests positionBean != null before assigning posBean, so returning null fits that branch as it stands and does not need a new early exit. A test should feed err_no 0 with a null note list, then an empty one, then a community whose position list is empty, and check that nothing crashes and posBean stays unset.

The onTouch handler compares the view id with R.id.repair_content_value. That id probably belongs to a different repair screen. So the requestDisallowInterceptTouchEvent logic never runs for this fragment's description field. I'll switch it to R.id.service_desc_value. Whether the listener is actually registered on that view still needs a check elsewhere in the file.